The feed adapter hard-codes the item key prefix "dbitem_" in three places: when it builds identities from the database cursor, when it checks a key in getItemByKey, and when it strips the prefix to get the database id. If the prefix ever changes elsewhere, these copies drift and item lookups quietly return null. The line-spacing check also compares against a bare API level number, and one image-holder variable has a meaningless trailing "1". I want this tidied so the adapter uses a single shared definition of the key format and reads clearly, with behaviour unchanged.

Right now the adapter builds each Identity as "dbitem_" plus the row id. getItemByKey rejects any key that does not start with that literal. It then parses the id by replacing the same literal with an empty string. Those three copies form a small protocol between identity creation and lookup, and nothing ties them together. The prefix is really a property of what an item key looks like, so it belongs with the item model. I'll use the prefix constant on Item, which is probably already defined there. Before I switch, I need to confirm that its value is exactly "dbitem_". Otherwise every existing key stops resolving.

I'll only swap the literal for the constant and leave the logic alone. I could route everything through a helper that builds and parses keys. That would mean adding to Item, and I want this change confined to the adapter. One quirk stays as it is: the parse uses replace rather than stripping only the leading prefix, so a prefix appearing again later in the key would also be removed. Keys are built from an integer id, so that can't really happen. Parse failures still fall into the existing catch block.

The line-spacing guard runs setLineSpacing only when SDK_INT is greater than 15. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against that named code keeps the same condition: it still applies on Jelly Bean and up. It just says which release the boundary is. I'm keeping the strict greater-than, because writing greater-or-equal to a different code would be an easy slip that changes nothing visible but invites mistakes.

In the image-loading path, finalImageHolder1 is a final copy of imageViewHolder so the SimpleImageLoadingListener callback can capture it. There is no other holder it needs to be told apart from, so I'll rename it to finalImageHolder. It is used inside the callback for setSize, requestLayout and postImageLoadThemeCallback, and all three uses have to be renamed together.

None of this should change behaviour. A useful test builds identities from a cursor with a few ids and feeds each key back through getItemByKey. It should check that the key starts with the shared prefix and resolves to the item with that database id. It should also check that a key without the prefix returns null. If the prefix constant ever diverges from what the adapter produces, that round trip catches it.